When a driver logs in and the app opens the connect-truck screen, tapping the toolbar's up arrow does not take them back to the login the way the system back does. Up should leave the screen, sign the driver out and show the login again, every time, and not just on the first try. This is the only way out that the toolbar offers, so it must behave like back. Separately, Settings' engine-off duty-status row needs coverage. Picking Automatic should stay with the driver, and the row should read that pick correctly in English, Russian and Ukrainian.

The connect-truck screen's options-menu handler, MenuSelectionHandler, handles android.R.id.home by refusing when a search is active or the view is locked. Otherwise it calls AppContainer.findNavController(lFragment).navigateUp(). That works only if the fragment sits inside a navigation host. When the login opens the screen, HostActivity holds the fragment directly, without a nav graph. So a nav controller lookup probably finds nothing to navigate, or fails outright, and the up arrow doesn't reach the login. The system back already does the right thing: HostActivity's back path finishes with a result the login uses to sign the driver out.

The simplest fix is to send up through the same path as back. In the android.R.id.home branch I'll keep the search and lock guard, then call lFragment.requireActivity().onBackPressedDispatcher.onBackPressed() and return true so the menu item counts as consumed. I could try to attach a nav graph to HostActivity, or build a special up handler that finishes the activity with a signed-out result. Either would duplicate what back already encodes, and they could drift apart. Routing through the dispatcher also keeps any registered back callbacks in charge. That covers the screen's own two-step behaviour: outside connect mode, the first back turns the screen into connecting a truck, and only the next one leaves. I'll update the class comment to say that up goes back through the host's back.

The edge cases come from that two-step behaviour and from repeating. After the first up the host may not be finishing yet. If it isn't, the toolbar title should read caps_connect_to_truck, and a second up should finish the host. Repeating the whole login, connect and up cycle a second time checks that sign-out really cleared state. It also checks that the login can start the connect screen again, instead of hitting a stale controller or leftover driver.

The test for this needs a truck with an ELD serial and device address in the fleet. It also needs Bluetooth enabled, location and GPS on, and automatic time set, so login proceeds to HostActivity. It then waits for the "screen-connect-truck" fragment and taps the toolbar's ImageButton. If the host isn't finishing yet, it checks the title and taps again. After that it waits for isFinishing, passes the host's result back to the login, and destroys the connect window. Finally it waits until AppSettings.driver is empty and asserts the login button is shown. The whole sequence runs twice, with screenshots along the way.

The Settings test covers the engine-off row, the ListPreference "pref_key_generation_event_after_engine_off". In English it opens the row's dialog and checks that item 1 reads "Automatic", then picks it. It then waits until the stored JSON_DRIVER has one custom app option. It asserts the summary "Currently: Automatic", then "Сейчас: Автоматически" in Russian and "Зараз: Автоматично" in Ukrainian. To switch language it uses the language preference the way its list does: callChangeListener, then setValue when that is accepted. Between languages it reopens Settings from the main window's navigation.

Because changing language moves the default Locale, the test saves it first and restores it in a finally block so later tests aren't affected. I'll also extend the class comment to mention these two additions. A small helper that clicks the toolbar's up ImageButton and idles the main looper keeps the connect test readable.